In the transit card list, each row shows only the radio button, while the card's name and number stay blank, so users cannot tell which card they are choosing. Each row should show the card's name and, when known, its last four digits after a masked prefix.

Right now executeBindings in TransitCardListItemBinding2 clears mDirtyFlags, then only sets the radio button: visible when selectable, gone otherwise, and checked from checked. It never touches nameText or amountText, so those views keep whatever the layout gave them, probably empty. The fix belongs in this same method, since it already runs whenever the binding refreshes. I set nameText from transitCard.cardName and put the last four digits into amountText, which seems to be the view the layout has next to the name, prefixed with four bullet characters.

There are edge cases. transitCard can be null, and then the name is cleared to null. A card with no cardLastFour should show an empty string, not "•••• null". Tests should cover a full card, a card without last four digits, and a null card, and check that the radio button still behaves as before.